The permission-request paths for enabling auto upload and backup in BrowserActivity compare the Android SDK level against a bare number, 34. This makes the API-level checks hard to read and easy to get wrong. The checks should use the named Android version constant for that level, so intent is clear and lint-friendly, with no change in behaviour.

Right now requestEnableAutoUpload and requestEnableBackup each compare android.os.Build.VERSION.SDK_INT against the literal 34. When the media permissions are missing, both decide whether to launch the system permission launcher directly: only when no explanation is needed and the device is below 34. Otherwise they show an explanation dialog. The auto upload path also picks permission_explanation_media_upload_api_34_and_up when SDK_INT is 34 or higher. A reader has to know that 34 means Android 14, which is why these checks feel opaque. I want to replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so the comparisons stay exactly as they are.

I'm keeping the checks inline and not pulling them into a helper or new constant. There are only three of them, and the platform constant already says what's meant. The code uses Build.VERSION_CODES unqualified while SDK_INT stays fully qualified, so Build probably needs to be imported or already is. I still need to confirm that, and that compileSdk is at least 34 so the constant resolves. Edge cases are unchanged: the strict less-than and the greater-or-equal at the boundary stay as they are. A test would only need to confirm the same branch is taken at API 33 and API 34 as before.